The job that applies a navigation filter on the home screen is written against types and calls the rest of the home code no longer uses, so it does not fit alongside the other home jobs. It should work with the real item, pager and request-token types, while still scrolling, waiting a frame and clearing the pending item exactly as it does today.

Right now ApplyFilterJob takes NavItem values, calls pager.scrollToPage and checks token.isCurrent(). The body already reads item.second as the target index, so the items are really label/index pairs: the parameter, the list and the MutableState should all be typed Pair<String, Int>. The pager is the list-state type that ClearHistoryJob imports as Pager, and its scroll call is scrollToItem. The token type is imported as RequestToken, and its check is requestFocus(). Those type names are unclear, so I will alias them on import, the same way the other jobs do, which keeps this body readable.

The logic itself stays the same. The job returns early on a null item. It scrolls only when the target page is not fully inside the viewport. The index is clamped with coerceIn, and an empty list gives the range 0..0. It waits one frame. It clears currentItem, and calls closeNavigation when kind is non-null, only if the item is still current and the token check passes. Because of the && order, requestFocus() runs only when currentItem still matches. That matters if the call has side effects, which probably needs a look.

A test should check three things. The job does not scroll when the page is already visible. An empty list scrolls to 0. A newer item, or a stale token, leaves the state untouched.